Comparing two ethernet configurations can throw a NullPointerException when the primary or secondary DNS is unset, for example when no DNS server is configured. Equality should treat two missing DNS values as equal, and a missing value against a set one as different, without crashing.

In EthernetBaseModel's equality logic, the branch that also compares DNS calls primaryDns.equals(other.primaryDns) and secondaryDns.equals(other.secondaryDns). If this model's DNS field is null, that dereference throws. A null in the other model already gives false through equals, so only the receiver side crashes. Unset DNS looks like a normal state, since the other branch skips DNS entirely. So a null DNS is plausible and should compare cleanly.

I'll add a small static helper, dnsEquals(IpAddress, IpAddress), that returns b == null when a is null and otherwise a.equals(b). I'll use it for both DNS comparisons. java.util.Objects.equals would do the same, but a local helper keeps the intent explicit. The helper stays scoped to IpAddress because that is the type of the DNS fields. The networkMask and gateway comparisons still dereference directly. I'm leaving those alone for now, though they probably deserve a look too. Tests should cover four cases for each DNS field: both null gives equal, only this side null gives not equal, only the other side null gives not equal, and equal non-null values give equal.